GroupManager no longer compiles: IMGEnv.getAllServerList() now returns a Set of ServerItem, not a List. The two places that relay group messages and group notices to every IM server still store the result as a List. They need to build again and keep broadcasting to all servers.

In GroupManager, relayGroupMsgToAllIMServer and sendGroupNoticeToAllIMServer each call IMGEnv.getAllServerList(). They assign the result to a local List<ServerItem>, then loop over it to build a UDPMsg for each server. Now that the method returns a Set, that assignment fails to compile. Neither method uses the collection for anything but the for-each loop, so no list-specific call is involved. The least disruptive fix is to declare the locals as Set<ServerItem>. Copying into a new ArrayList would add an allocation and imply that order matters, when nothing here relies on order. Set probably needs an import in this file. Other callers of getAllServerList elsewhere probably need the same look.

The declared type causes no behaviour change, since the order the servers are sent to is set by the object getAllServerList already returns. A test should check that each distinct server gets exactly one UDP message.